The follower requests screen fetches its action bar title string and its layout through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is being loaded. The screen should refer to its resources by their symbolic names instead.

In the activity, the constructor-side setup passes the literal 2131297238 to getResources().getString() for the title given to ActionBarHelper.setActionBarTitle. setupView passes 2130968690 to HtcConfigurationHelper.setContentViewCustomized. A few lines later, though, it already uses R.id.follower_requests_list_view, so the generated R class is reachable here. The literals only match today's resource table. Any added or removed resource can shift them, and the activity would then show the wrong string or inflate the wrong layout without a compile error. I'm switching to R.string.follower_requests_title and R.layout.follower_list_page. Those names need to exist in the project's resources and map to the same entries the literals point at now. I should confirm that before relying on them.

The adapter class alongside this activity gets the same treatment for its drawables and dimensions, and it needs an import of com.htc.zero.R. This file presumably already resolves R because of the R.id usage, but that still needs a check. Behaviour shouldn't change. A simple instrumentation check that the action bar title matches the string resource and that the list view inflates would pin that down.